In FavouritesManager, the favourites sync starts from the first user-aware emission on the io scheduler. Its flat-map step that turns that emission into a Completable is currently wired to the account mapper, not to the sync-side step. The sync and its error consumer should come from the same set of sync helpers, so the sync does what the manager intends.

Right now the chain subscribes userAware on Schedulers.io(), takes element 0 through ObservableElementAtSingle with no default, and hands that Single to SingleFlatMapCompletable. The function it uses is an AccountFavouritesMapper built with this manager and kind 1. Errors go to a FavouritesSyncConsumer of kind 1. The mapper looks like the wrong piece here. I am swapping in the sync-side function from the same impl package, still built with the manager and kind 1. I keep the kind rather than renumbering it, on the assumption that kind 1 in the sync function is the branch this call site needs. I still need to confirm that in its switch.

The scheduler, the element-at-zero Single and the error consumer all stay as they are. So the only thing that changes is which callback runs and what Completable it returns. I also need to check whether anything else still uses AccountFavouritesMapper before I drop its import. A test should drive userAware with one user and check that the sync function's kind-1 path runs. It should also check that the Completable finishes. A failure should reach the kind-1 error consumer.